The test suite's helpers for waiting on the app's network requests are scattered and inconsistent. Several test classes each carry their own copies: a "settle" that sleeps 300 ms and then polls the pool's active count, a "replies" that compares completed to submitted tasks, an "online" that clears the offline list by reflection, and a pull-to-refresh that leaves the reply unhandled. The shared teardown also only checks the active count, so it can pass before queued requests finish. The wait should be reliable and written once, in the base test class, for every test to use.

Right now the base class's closeScreens waits until the Loopj pool's getActiveCount is zero, then clears offline. An active count of zero is not the same as "everything sent has ended". A task can still sit in the queue, or be submitted but not yet picked up. That is probably why the per-class settle helpers sleep 300 ms first. The sturdier test is getCompletedTaskCount equal to getTaskCount, which NewsTabTest's private replies already uses. I am putting that check into one private sent() predicate and using it both in teardown and in the shared helpers.

I am moving three helpers up into AppTest as protected static methods, and adding a fourth. online() clears offline, so tests no longer need reflection on a private static field, and closeScreens calls it too. replies() waits on sent() and then idles the main looper, so the callbacks run. answered() waits the same way but leaves the replies queued on the main looper, for tests that want to check state before the callbacks run. It has its own 15-second timeout and calls fail. pull is split so that pullNow only sets refreshing and fires the listener, and pull calls pullNow and then idles the looper.

Other changes have to follow. NewsTabTest, ArticleTest and HeadlineTest drop their private copies and the imports those needed. Each settle call becomes replies(). HeadlineTest's duplicate pullOffline goes away in favour of ArticleTest's. That one becomes package-visible and now calls replies() after the toast, so the failed request's callback has run before refreshing is asserted. TopicFeedTest and others probably need the same cleanup. The existing tests should still pass with the sleeps gone, which is the real check.